The access-point configuration service is hard to maintain and hard to test. Its log calls and its in-app status broadcasts go through helpers whose names say nothing about what they do, unlike the rest of the app. It also always opens its TCP connection to one fixed device address and port, so it cannot be pointed at a local test server or a different device setup. I want the service to use the app's standard logging and local-broadcast APIs. The device address and port should be overridable at runtime, and unchanged when no override is given.

Today the service logs through i_2: i_2.c for onCreate and i_2.a.f for the TCP thread start, the outgoing message and each received reply. It sends its "configStatusChange" intents, with a status and sometimes a data extra, through a_2.a(context).c(intent). These names are unclear, and nobody reading the code can tell what they do. The other files in this change switch to the Logger and LocalBroadcastManager APIs, so I will move this service onto the same ones. onCreate stays at info level through Logger.i, since i_2.c was probably the info-level call, and the three detail messages become Logger.d. The send log still includes only the ssid. The password stays out of the log, as the existing comment requires.

The broadcasts are the riskier part. Anything listening for "configStatusChange" has to be registered with the same local broadcast mechanism, or it stops receiving status updates. Another file in this change switches a receiver registration over to LocalBroadcastManager.getInstance, which suggests a_2 was that manager under another name. Even so, I still need to check every registration for this action in the project. The intents keep the same action and extras, so receivers need no other change.

For the socket, I could add a constructor parameter or a setting stored in preferences. But the service is started by the system, and a test only needs to redirect it inside the process, so reading System.getProperty for "device.ap.host" and Integer.getInteger for "device.ap.port" is the smallest option. When the properties are unset, both fall back to the current address and port, so production behaviour does not change. Integer.getInteger also returns the default when the value does not parse as a number, so a bad port setting quietly becomes the default rather than causing a failure. The properties are read when each attempt creates its socket, so a retry picks up any new value. The 30-second read timeout, the 1024-byte reads with one parse per read, and the retry flow all stay as they are.

Tests should cover four things. First, a receiver registered through LocalBroadcastManager gets "configStatusChange" with the expected status, and with data where that applies. Second, with the host and port properties set to a local server, the service connects there and sends the JSON with the ssid. Third, with the properties unset, the default address and port are used. Fourth, a port value that is not a number falls back to the default.